The work order detail screen keeps the last straight-line distance between the technician's location fix and the order address in a private field named only `d`. That one value drives check-in and check-out, the face-recognition sign paths, the abnormal-sign appeal, and the distance stamped on mark photos. With a one-letter name it is hard to search for and easy to confuse with a local variable. I want the field given a descriptive name everywhere it is used, with exactly the same behaviour, so the signing logic is easier to read and review.

The activity keeps a float field, documented as the last computed distance in metres from the order address, and names it just `d`. The location callback sets it on success by calling AMapUtils.calculateLineDistance from the current latitude and longitude to the order's hsicrm_latitude and hsicrm_longitude. The error branch sets it from the failed result's coordinates, or to 0 when workDetailBean is null. The value is then passed into signTime, isFaceRecognition, createMarkBitmap and orderHandleFragment.createMarkBitmap. It is compared against employeeSignBean's hsicrm_range and against 500. Later, faceSign, the appeal callback and the face-check subscriber read it again, long after the callback that set it has returned.

That later reuse is the whole problem. The field is state shared across several asynchronous flows, and its name says nothing about what it holds. Searching for `d` in a file this size matches far too much, and anyone reading faceSign or the onError handler of the face-check request has to go find the declaration to learn that `d` is the order distance and not some local value. I am going with `orderDistance`. It matches the existing Chinese comment, which describes the distance from the order address, and it says what the value is measured against.

I considered turning the distance into a parameter passed through the callbacks, so the field would go away. But faceSign, the appeal response and the face-check subscriber run after the location callback returns, and they have no direct path to the value except this shared state. Rebuilding those flows is a bigger and riskier change than I want here. A plain rename keeps every read and write where it is.

The main hazard is being too broad. I must rename only references to the field, not any unrelated local or parameter called `d` elsewhere in the activity. So I will rename through the IDE's symbol refactoring and not by text replacement. I also need to check that no local variable or parameter named `orderDistance` already exists in a method that reads the field, because it would shadow the field and quietly change which value gets passed. The field is private, so other classes should not be affected. I will still search the project for any reflective or string-based access, though I expect none.

Nothing else about the logic changes. The JJWX/彩电 shortcut still signs with type 1, the range and 500-metre comparisons stay as they are, and the face-check result still compares against 0.8. The comments around the field and in faceSign and appealSign already describe the value's meaning, so they can stay, apart from any wording that names the old identifier. Some of the branch decisions, such as how the range check and the 500-metre check interact, may deserve their own review. This change is limited to naming, so that review is separate work.

Since behaviour must not change, the check is that the project compiles and that a sign-in run gives the same results as before. For a fix inside the range and under 500 metres, signTime gets type 1. For an out-of-range fix when isSigned is true, it gets false with type 2. In the failure path, the mark bitmap gets the same distance. If there are unit or instrumentation tests around these sign decisions, they should pass unchanged.